In GalleryController, the field and constructor parameter holding the Gallery layout params are named `cp`, which says nothing about their purpose. They hold the params applied to each inflated cover item. I want a descriptive name so readers don't have to trace the constructor and getView to learn what the field is for.

Right now GalleryController takes a Gallery.LayoutParams in its constructor and stores it in a field called `cp`. In getView, when convertView is null, it inflates R.layout.player with a null parent. If `cp` is non-null, it sets that object as the item's layout params. The comment there explains the reason: inflating with a null parent drops the layout's root params, so without `cp` the item falls back to its parent's defaults. Nowhere does the name itself say these are the params for each cover item.

I'll rename the field and the constructor parameter to `coverParams`, and update the comment that mentions the old name. This is a rename only. The null check and the call to setLayoutParams behave as before, and the constructor signature keeps the same type and position, so callers that pass the argument positionally probably compile unchanged. Callers elsewhere still need a quick look. Behaviour doesn't change, so no new test is needed beyond checking that the build still passes.